This factory doesn't compile against the real Room and Kotlin standard library APIs. The `stim_records.db` database builder call and the comma-list parsing helper use call forms Java can't use. Both should build cleanly and keep their current behaviour, so the project can be compiled and run again.

Today the `StimRecordDatabase` singleton is built with `Room.databaseBuilder(applicationContext, "stim_records.db", StimRecordDatabase.class)`. Room's Java-facing signature takes the context, then the database class, then the file name. With the name and class swapped, the call doesn't match, so I reorder those two arguments. The name stays `stim_records.db`, and `fallbackToDestructiveMigration` and the cast to `StimRecordDatabase` are unchanged. The parsing helper calls `StringsKt.split$default` with a bitmask and a trailing null. That is the Kotlin default-argument bridge form, not the API Java source should call, so I call `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0 passed directly.

The mask marked `ignoreCase` and `limit` as defaulted. Those defaults are false and 0, so the explicit values should keep the splitting exactly as it is. Blank input still returns an empty list before the split, and entries that don't parse are still dropped, so "10,20,x" gives [10, 20]. Callers of the helper don't need to change. A test should cover that parsing case, blank input, and that the database opens under the `stim_records.db` name.